The form text input, like other form and attachment components, still reads its colours through the old `getBranding()` accessor with its generic `colors` names such as `labelColor`, `textColor` and `characterCountColor`. The theme is moving to a property-style `branding` that groups colours by feature area, and the form area has its own tokens for title text, input text, borders and footer labels. This input should pull its colours from those form tokens so that form branding can be customised in one consistent place. It should also drop its dependency on the `MathUtil` helper for the character-limit clamp. How the field behaves for users must not change.

Right now `FormTextInput` calls `MaterialTheme.getBranding().colors` in many places. These calls set the label, text and border colours in `OutlinedTextFieldDefaults.colors`, and they colour the character counter when there is no validation error. The theme package is replacing that accessor with a `branding` extension property that has feature groups, and the sibling form files are switching to `branding.form`. So this file has to follow them, or it will stop compiling once the old accessor is removed. The mapping is mostly direct. Label becomes `formInputTitleText` and text becomes `formInputText`. The error, unfocused and focused borders become `formInputBorderError`, `formInputBorder` and `formInputBorderActive`. The counter colour becomes `formInputFooterLabel`. Focused and unfocused label colours keep sharing one token, as they already do. The error case still falls back to `MaterialTheme.colorScheme.error`, so any validation error keeps turning the counter red.

The character-limit truncation uses `MathUtil.coerceAtMost(maxChars.toInt(), newValue.text.length)`. Kotlin's standard `coerceAtMost` does the same job, so I'd rather use it and drop the `util.MathUtil` import than keep a helper just for this. The old call wraps `maxChars` in `toInt()`, and the new form passes `maxChars` straight to a comparison with `text.length`. That only compiles if `maximumCharacterCount` is already an `Int`, so I need to check its type on `Input`. The behaviour at the bounds should stay the same. Text shorter than the limit passes through whole, and a paste longer than the limit keeps only the first `maxChars` characters. The copy keeps the selection from `newValue`.

Other form pieces, the date picker, the action buttons and the section container, move to the same tokens at the same time. A test should check that pasting text longer than the limit is cut to exactly the limit, that text at or under the limit is left as it is, and that the counter colour switches between the footer-label token and the error colour depending on `validationError`.